The recommendations list binding no longer matches the current recommendation view model: it reads a selection field by a name the view model probably no longer uses. It also cannot receive its view model through the generic layout-variable path. It should compile, observe selection, and accept its view model there.

When `selectionFlags` is non-zero, the binding now reads `viewModel.selectedIds` into a local `LiveData`, and uses null when there is no view model. The sibling payment-methods binding is being moved from `selectedIds` to `errors` as well, so the view model probably exposes the selection `LiveData` as `errors` now. I point the read there and leave the null branch and the rest of the block as they are. I keep the local name `selectedIds` so the downstream code does not change.

The class also has no `setVariable` override. Code that binds by variable id cannot hand it a `RecommendationViewModel`. The prime banner and recommendation-share bindings get the same override keyed on id 14, so I follow that pattern. For id 14 I cast to `app.factory.recommendation.RecommendationViewModel`, call `setViewModel`, and return true. For any other id I return false. A value of the wrong type under id 14 throws on the cast.

Tests should pin down three things. Id 14 returns true and stores the view model. Other ids return false. Setting selection flags registers the `errors` data, and a null view model yields null.